In the nearby people list, a user whose profile has no thumbnail URL comes out as a broken row. It gets no nickname, distance, age, height, labels or working hello/attention buttons. Because rows are recycled, it can also show the photo and details of whoever used that view before. Every user should get a fully filled row. A user without a photo should get the default avatar. The personality label area should also show again for users who have labels, even in a row that earlier hid it for someone without labels.

Right now `getView` reads `userBase.getImage().getThumbnailUrl()`. Only when that string is non-empty does it do any binding. Inside that one branch it loads the avatar with `setImageByUrl`, then sets the nickname, the distance block (`llDis`/`userDis`), age, height and income. It calls `bindLable` and `bindHelloBtn`, stores `nearbyUser` on the holder, and tags and wires `helloBtn` and `attention` to forward clicks to `fragment.onClick`. With an empty thumbnail URL it skips all of this and goes straight to the divider handling. Since the adapter reuses views through the holder, such a row keeps whatever the recycled view last held. That means another user's face, name and distance, and buttons tagged with another `nearbyUser`. So a tap on hello or attention on that row would act on the wrong person.

The cause is plain: the image check wraps far more than the image. Only the avatar depends on the URL. The text fields, labels and buttons depend only on `userBase`, `nearbyUser` and `dictionaryPool`. I want the URL check to pick only how the avatar is set. When there is a URL, the image is loaded from it. When there isn't, the code calls `holder.userHeadPhoto.setImageBitmap(defaultImage)` so no old picture stays behind. All the other binding moves out of the branch and runs for every row. I'll check that `defaultImage` is set up before `getView` can run, since that is the bitmap the empty-URL path will now use.

I considered just copying the binding block into an else branch. That would keep the two paths from drifting apart only as long as someone keeps them in sync by hand. One shared block after the if/else is simpler and makes it impossible for a future field to be bound for one kind of user and not the other. Putting the default image in the else also matters. Skipping `setImageBitmap` there would leave the recycled photo in place even after the text is fixed.

The same recycling issue shows up in `bindLable`. When the label list is non-empty, the method fills the label views but never makes `ll_character` visible. Probably the branch for users without labels hides it. If so, once a view has been used for a label-less user, the container stays hidden for every later user in that view. Setting `holder.ll_character.setVisibility(View.VISIBLE)` at the start of the non-empty branch makes each call set the visibility it needs. The height field already works this way, setting VISIBLE or GONE each time. `userIncome` is set to GONE every time, and that stays as it is.

Edge cases: the nearbyUser-null check around distance stays as it is, and so do the divider logic and the last-row check on `nearbyUsers.size() - 1`. The duplicate `holder.nearbyUser = nearbyUser` assignment does no harm, and I'm leaving it. The search tab's paging is being fixed alongside this in another file, but it doesn't touch this adapter. I should still check whether other adapters in the project copy this same image-gated binding pattern.

For tests, I'd pin down three things. First, a user with an empty thumbnail URL gets the default bitmap plus their own nickname, age and distance, and their own `nearbyUser` as the tag on both buttons. Second, a view recycled from a user with a photo to a user without one shows no trace of the first user. Third, binding a user with labels into a view last used for a user without labels leaves `ll_character` visible.